The user DAO implementation refers to Room and RxJava through short, unclear names: types such as `c`, `b_2`, `h`, `f`, `e_2`, `i` and `l`, and methods such as `a`, `b`, `f`, `g` and `h`. The code cannot be read or reviewed with confidence and is hard to keep building against the persistence and reactive libraries. It should refer to those libraries through their normal public API names, with the same transactions, queries, bind positions and return behaviour. The sibling DAO implementations have the same problem and need the same treatment, so the data layer stays consistent.

Today UserDaoImpl builds three adapters, one from a class `c` and two from `b_2`. Each overrides an `a()` that returns SQL and an `a(f, User)` that binds values. Each write method wraps its work in `__database.f()`, `h()` and `g()`. The two read methods build a query with `h.a(...)`, release it with `query.b()`, and run it through `__database.a(query)`. The meaning is clear from context: insertion and deletion-or-update adapters, a SupportSQLiteStatement, begin, mark-successful and end of a transaction, and RoomSQLiteQuery acquire and release. None of that shows in the names.

The worst spot is the statement calls. `statement.a(1)` binds a null, `statement.a(1, someString)` binds text, and `statement.a(8, flag)` with an Integer binds a long. These three are different operations that differ only by overload. I am renaming them to bindNull, bindString and bindLong. That way the reader sees the SQL type going into each position, and overload resolution no longer hides which one runs. The Integer flags and the Long timestamp go through bindLong, which matches the widening the old overload must have relied on.

The alternative the code suggests is to keep the short names and only add comments, as some siblings already do. That still leaves the file dependent on unclear identifiers and does nothing for whether it builds. Switching to the published names is the real fix. The sibling files import the same short names, so the rename has to cover them in the same step. That means SizeCostJoinDaoImpl, PageDaoImpl, ShippingCoastDaoImpl and probably other DAOs, which also need SharedSQLiteStatement in place of `j` and StringUtil in place of `room.b.a_2`. If only some files move, the package will not compile.

The return types need care. `e_2<User>` becomes Flowable, built with RxRoom.createFlowable. `io.reactivex.i<User>` becomes Maybe, built with Maybe.fromCallable. `io.reactivex.l<Long>` on insertAnonymousUserIfMissing becomes Observable. These have to match the declarations in BaseUserDao, which I still need to check and update alongside. The method names do not fit: firstUserSingle returns a Flowable and firstUserFlowable returns a Maybe. Renaming them would ripple into callers, so this pass keeps the names. The readUser bodies inside the callables also still need a look, to confirm they actually serve as the callables' call method.

I am keeping behaviour identical on purpose. The SQL strings stay the same, including INSERT OR REPLACE and UPDATE OR ABORT. Each bind position keeps the getter it has now, update repeats the key at position 12, and `handle(user) + 0` stays. The mapping of getters to columns looks odd: getUsername feeds `users_id`, getToken feeds `users_surname`, and so on. It deserves its own review with the entity definition, rather than being changed silently inside a rename.

For tests, I want an in-memory Room database test of UserDaoImpl that pins the observable behaviour the rename must not break. Insert a user with some null fields and read it back through both query methods. Confirm the nulls round-trip as nulls and that the boolean-derived flags and the date timestamp come back correctly. Update that user and expect a count of 1. Insert a list and expect one id per user. Also confirm that an exception inside insertAnonymousUserIfMissing leaves no partial writes, which exercises the begin, setTransactionSuccessful and endTransaction ordering. The same round-trip checks would be worth having for the sibling DAOs.